The plate detail fragment in floor mode crashes when the plate list or data update carries fewer than three entries. It should simply show whatever it gets, up to three. The observers should also stop firing after the fragment's view is destroyed, so stale updates don't hit a dead adapter.

Both observers, on listLiveData and on dataLiveData, trim the list with it.subList(0, 3) when isFloor is set. subList throws IndexOutOfBoundsException when the list holds fewer than three items, and an empty or short response is realistic. take(3) returns at most three elements and never throws, so it is the natural fix. It also gives back a new list instead of a view backed by the source, which is probably safer if the adapter keeps the reference. Floor mode then still shows the first three entries, and the non-floor branch still passes the whole list.

Both observers are registered with this, the fragment, as lifecycle owner. When the fragment goes back through onDestroyView and recreates its view, the old observers stay alive and stack up, and they can touch an adapter tied to a destroyed view. Switching both to viewLifecycleOwner ties them to the view's lifetime. This only works if the registration runs after the view exists, so I need to check which lifecycle method this block sits in. A test should push lists of size 0, 2, 3 and 5 in floor mode and check that the adapter gets min(size, 3) items with no crash.